The speech engine wrapper lacks the public entry points that the practice, drill and achievement screens need. Those screens have to observe whether speech evaluation came up, check whether a take is being recorded, cancel a recording, stop playback of the user's own take, and push status, volume, progress, error and score updates to the UI. Until this exists they cannot drive recording and scoring.

SpeechEngine already has internal pieces: InitTask posted via runOnMainThread, flushCallbacks, cancelEngine, stopPlayback, isReady, and task classes such as IntTask, LongTask, MessageTask and UiActionTask. The screens need a small public surface over these. I'll add an observable `enabled` state built with M.d_2.Q(false, W_2.f), which I take to be a compose-style mutable state; its exact semantics are unclear from the name. updateEnabled sets it. isListening just returns isReady(), because the flag named "ready" is set when recording starts, and I'll say so in a comment so the naming is not misread. cancelRecording forwards to cancelEngine, and stop forwards to stopPlayback.

For broadcastStatus I switch on SpeechStatus. INITED runs InitTask(23) and flushes pending callbacks with true, INIT_FAILED runs InitTask(22) and flushes with false, NO_CLOUD runs InitTask(21), and any other status runs InitTask(19). It returns the unit value V1.p_2.a. The other broadcasts run their task's a() directly and return its result. A test should check that each status flushes callbacks with the right boolean, that NO_CLOUD and the default case do not flush, and that isListening follows isReady. Whether these tasks belong on the main thread still needs a look at the call sites.